NoticeCountManager, and many classes around it, open public methods with a call into a `pnf.this_.object.does.not.Exist` helper, and each imports that class. The calls do no work that the methods rely on, and they tie the code to a dependency that probably does not resolve. The methods should keep their current behaviour without it.

Right now `getInstance()` and `queryNoticeCount` each begin with `Exist.mark(Exist.enabled() ? 1 : 0)` before doing their real work. That real work is the lazy singleton check, and building a `NoticeCountRequest` with `month` and `catIds`. The statement's result is discarded. Its only effect is whatever the helper does internally, and nothing in these methods reads it back. The helper's name is unclear. Its call forms also differ between classes: `mark`/`enabled` here, `b`/`a` and `record`/`query` elsewhere. So I take the whole `Exist` usage out rather than trying to make it consistent.

I delete the calls and the `Exist` import in this file and in every other class that uses it. That includes methods where the call was the entire body, such as `bindAccount` and `postData`, which become empty. Once that is done, no `Exist` reference should be left anywhere in the project. A test should confirm that `getInstance()` still returns the same instance on repeated calls. It should also confirm that `queryNoticeCount` still sends a request carrying the given `month` and `catIds`.